When the spun player picks truth or dare, the question that comes back does not match the pick. The dialog reports truth as 1 and dare as 2, but the reader of that choice expects truth 0 and dare 1. The player's choice should be honoured as made.

Right now TruthChooseModeDialog builds a list with setItems over two strings, truth and dare, and reports which + 1 to the listener. That gives 1 for truth and 2 for dare, which is also what the header comment promises. TruthQuestionDialog, per the intent, reads the choice as truth 0 and dare 1. So the same choice is read one higher than it was meant, and dare ends up as a value the reader probably does not handle.

I could just drop the + 1. Instead I am replacing the list with two buttons: the positive button is truth and sends 0, the negative button is dare and sends 1. That puts both values in plain sight at each call site, with no index arithmetic left to slip. isCancelable stays tied to cancelableByUser, so a required pick still cannot be dismissed. The header comment needs the new values and should name TruthQuestionDialog as their reader. Any other caller of this listener probably also needs checking for the old 1/2 values. A test should spin the game, find the dialog by its DIALOG_TAG when the chosen player is the user, pick truth, and check that the question shown comes from the truth topics.